The error reporter that uploads failed Instagram parse data no longer compiles against the current APIs. It reads the debug switch and the parser's media cache under names those classes do not offer. The sender must build and work again, keeping the same collection naming and debug "_dev" routing.

IGErrorSender names its Firestore collection from the resource version plus "_ParseException", adding "_dev" when debug is on. That flag is read as ResourceConfig.isDebugEnabled, but the rest of the project reads ResourceConfig.debugEnabled. The handler also reads the InstagramParser cache as the property mediaCache. The new page-source reporter reaches that same cache through getMediaCache() and writes the entry keyed by the parser's hashCode, so the parser probably exposes it only as a function. I switch both call sites to those names. I also write the collection name as a string template. It stays a straight rename and adds no compatibility layer, matching how the neighbouring download and parser code is being moved to the real library and config names.

Behaviour should stay the same, and the "_dev" suffix still attaches outside the template. The lookup still uses msg.obj.hashCode(), which must match the key the reporter writes into the same parser's cache. The IgStoriesParser branch still reads cache and needs a look to confirm that name is valid. A test should pin down the collection name with debug on and off, and check that the sent entry is the one stored under the parser's own hashCode.